The migration step that creates the energy snapshot and energy stats tables declares its database parameter with an unclear type, `b1.g_2`, not the standard `SupportSQLiteDatabase`. All migration steps should take the same, readable database type so the migration chain stays consistent and maintainable.

Right now `CreateEnergyTablesMigration.applyMigration` receives its database as `b1.g_2`. It then builds `CREATE TABLE IF NOT EXISTS` SQL for `peldevik_energy_snapshots`, starting with an autoincrement `id` and a `controller_uuid` column. The other steps are inconsistent. Some use the same unclear type, some import `b1.SupportSQLiteDatabase`, and two use `b1.k_2` for compiled statements. I want every step in the package to override `applyMigration` with `androidx.sqlite.db.SupportSQLiteDatabase`, and to use `SupportSQLiteStatement` where a statement is compiled. In this file that means importing `SupportSQLiteDatabase` and changing the parameter type. The SQL itself does not change.

The abstract method in `DatabaseHolder.MigrationStep` probably has to switch to the same type, or these overrides will not compile. I also need to check that the calls on `db`, such as `t` and `x`, resolve against the new type. A test should run this step on a database at the previous schema version and check that the energy tables exist afterwards. Because of `IF NOT EXISTS`, running the step a second time should leave them in place.